Deleting a saved card from embedded checkout does not work. The app reports the card as deleted after a short wait, but it never tells the server, so the card comes back on the next load. Users cannot get rid of a card they no longer want. The server should be asked to delete the card. Success should be reported only when the server confirms it, and the card's local traces, biometric entry included, should be cleared afterwards.

Today `deleteCard` builds a `DeleteCardRequest` from the provider, card identifier and user id, then drops it. It waits one second and falls through to the success path. Success is posted through `cardDeleteEvent` and local state is cleared, so the UI shows a deletion the server never saw. The fix is to send the request through `api.deleteSavedCard` and require the response's `result` to equal "success", ignoring case. I use `check` so a non-success answer throws. The existing `catch (error: Exception)` then posts `(false, position)` and returns before any local cleanup. A missing `paymentProvider` already throws on `!!` and takes the same path, and so do network errors. I still need to confirm that `api` is reachable from this extension on `EmbeddedCheckoutViewModel`.

The local cleanup has to follow the settings API, which is now a plain `SettingsStore` object. It uses `removeSavedCard`, which drops the id from the `cardIdentifiers` set, plus `removePrimary` and `removeLabel`. I should make sure those last two exist with the meaning I expect. The success-before-cleanup ordering and its comment stay as they are. A test should pin three cases. A success response posts `(true, position)` and removes the card identifier. A non-success result posts only `(false, position)` and leaves stored cards untouched. A thrown API error behaves the same as the non-success result.